Registering an accessibility observer is meant to hold the callback only weakly, so a screen or view that registers and never unregisters can still be garbage-collected. Today the observer list keeps every registered callback strongly reachable, so anything never removed leaks for the life of the process, along with whatever it captures. Observers that are still reachable should keep getting state changes. Ones that are gone should drop out quietly. Explicit removal should keep working, including the rule that a callback registered twice must be removed twice.

In observeAccessibilityState I wrap the callback with the weakReference delegate as safeCallback. Then I append safeCallback itself to callbackList. Reading a delegated property returns its current value, and at that moment the value is the live callback. So the list ends up holding a strong reference, and the weak reference does nothing. The filterNotNull calls in the state setter, in cleanupIfNeeded and on registration can never drop anything, because no stored entry ever becomes null.

I want the list to hold the read rather than its result. I'll make callbackList a list of functions that return a nullable callback, and register a lambda that reads safeCallback each time it runs. The lambda captures only the delegate, so once the caller lets go, the lambda starts returning null. Every filterNotNull becomes a filter on whether the entry still returns a callback. In the setter I call each entry again and notify through a safe call, because the callback can be collected between the filter and the forEach. The comment above the registration needs to say the list holds these reads, not the callbacks.

removeObserver can no longer use minus(callback), since entries are lambdas. I'll find the entries whose read equals the callback, take the first one, and subtract that. Each lambda is a distinct object, so only that one entry goes, and the remove-twice rule still holds. A test should register an observer, never remove it, drop the local reference, and then assert that a WeakReference to it clears after a few GC attempts.